The live-stream introduction request in OnlineLiveActivity is routed by a bare number, 90. The same number is typed again in handleMsg, and other screens such as LiveMakeActivity reuse it for the same endpoint. Request tags like this are scattered as literals across activities, which makes collisions and mismatches easy to miss. The request tags should come from one shared, named source so the send side and the receive side cannot drift apart.

Right now getPostData sends the zhibojj request with tag 90, and handleMsg matches `case 90` to read the code and, only when the code is 0 and the stream address is non-null, call setVideo. The pairing holds only because the same literal is typed in two places. LiveMakeActivity uses 90 for the same endpoint, and other activities use 89, 91, 95 and 2610. Nothing stops two unrelated requests from picking the same number, and nothing flags a typo on one side. Because the tag decides where a reply goes, a mismatch fails quietly: the reply is ignored or reaches the wrong branch.

I am replacing both occurrences with TagConfig.TAG_LIVE_JIANJIE, imported from the net package, and LiveMakeActivity gets the same constant. Per-class private constants would be less work, but they would not stop collisions across screens, so one shared class is the better home. The constant has to stay a compile-time int so it still works as a switch label. It should keep the value 90 so nothing behaves differently. A check should confirm that the introduction reply still reaches setVideo, and probably that the constants in TagConfig are distinct.